When someone signs out and signs back in on the same running app, work they did offline before signing out is not uploaded by the new session on its own. For example, tutorial chapters viewed while offline stay queued on the device until a sync is started by hand. Signing in should be enough: the new session should run its own sync and upload whatever is pending. The signed-out session's scheduled sync should also stop rather than carry on. Users should not need to know about a sync button for progress to reach the server.

Today `MyApp.logout` clears the session, `sessionActive`, `sessionStartTime` and `userName`, and removes cookies when `clearCookies` is set. It does nothing to the sync that `SyncService` schedules. So the old session's scheduled sync survives sign-out. The existing test for signing out and in again hides this, because it ends by calling `LearnServerProcess.sync()` itself, like a user pressing the sync button.

I think the cause is the leftover schedule. When the next sign-in asks for a sync, the schedule from the old session is probably still registered, so no fresh sync starts for the new session. I still need to check how `SyncService` enqueues its work to confirm this. The work might also run between sessions with no user. One option is to make sign-in force-replace whatever is scheduled. I prefer to cancel the scheduled sync in `logout` instead. That ties the schedule's lifetime to the session, leaves no window where a sync runs signed out, and lets the next sign-in start its own sync, as the doc comment will now say. The cancel runs whether or not cookies are cleared. It does not touch the JWT, which the device token's de-registration still sends while the sign-out page loads. I need to confirm `SyncService.cancelScheduledSync` exists, or add it, and check that the sign-in path really starts a sync.

The test needs real pending work, not just a sign-out and sign-in. After the first sign-in it syncs once. Then it takes the device offline by swapping in a disconnected `ShadowNetworkInfo` for the connectivity manager, and saves the original network info first. Next it opens the tutorial for class 300100007005 through `playFromClassDetails` and `TutorialDetailsActivity`. It moves past the first chapter with the more-actions menu and the dialog's next button. It waits until `tutorialSectionSyncDao` holds two rows, which shows both chapters are queued, and then restores the network.

After signing out through the drawer and signing back in, the test drops the explicit sync call. Instead it waits until the server reports "ORA_ASSN_TASK_COMPLETED" for 300100007005 and 300100005041. That pins down that the new session's own sync uploads the queued progress with no user action. Restoring the network before sign-out matters, or that sync could never reach the server.